After the comment screen is recreated from saved state (for example on rotation), tapping a tab header no longer refreshes the list on screen. New orders waiting for comment never appear until the screen is opened again. Tapping a header should reload the tab that is actually showing.

TabPagerAdapter keeps a list of pages and returns them from getItem. FragmentPagerAdapter only calls getItem when its FragmentManager has no fragment for that position. After a restore, the manager reattaches the fragments it saved. The list, though, still holds freshly built instances that never get attached. Code that refreshes a tab through the list, probably the header click in MyCommentActivity, then talks to a detached fragment, and the visible list stays stale.

I will override instantiateItem. It takes whatever super returns, either the restored fragment or the one from getItem. It casts that to TabPage, writes it back into pages at that position, and returns it. The list then always matches the attached fragments without the activity having to look up tags. The cast assumes every page is a TabPage, which the list type presumably already ensures. A test should build the activity, recreate it, add a new order awaiting comment, click the waiting-comment header, and expect the shown tab to list two rows.